The download entry row in the media settings is hard to read and maintain. Its locals and imports use short, unclear type names for modifiers, measure policies, composition locals, node setters, text styles and font weights. The typography styles are picked by single-letter fields, so nobody can tell which style each text uses. I want the row to name these things by their real Compose types and the typography entries by their style names (title small, label medium and so on). Rendering and behaviour must stay exactly the same. The sibling screens that build rows the same way need the same treatment so they read alike.

The composable in case 0 of MediaEntryContent builds a full-width row padded by 14, with 12 spacing and centred children. Inside it sits a weighted column with 4 spacing that holds the title, subtitle and download summary. After the column come the formatted size text and a delete button. The logic is fine. The trouble is that almost every local is typed with a name whose meaning is unclear: v1.o_2 for modifiers, t1_2 and e0.x_2 for measure policies, p1.u_2 for the composer's local map, t2.g_2, t2.f_2 and t2.d_2 for the node factory and setters, b3_2 for composition locals, d1_2 for the weight element, e3.p0_2 for text styles and i3.t_2 for the font weight. The typography lookups are worse. `.i`, `.n`, `.l` and `.m` on a cast g6_2 give no hint which style is meant.

I am replacing each of these with the type it really plays. Modifiers become androidx.compose.ui.Modifier, and v1.l.b becomes Modifier.Companion. The row and column policies become MeasurePolicy. composer.l() yields a CompositionLocalMap. The node factory is a Function0, the policy, locals, key and modifier setters are Function2, and the node update step is a Function1. The weight element is LayoutWeightElement, and h6_2.a and c1.o0_2.a are ProvidableCompositionLocal. For text I read the typography through Typography getters: getTitleSmall for the title, getLabelMedium for the subtitle, getBodySmall for the summary and getLabelLarge for the size. The title weight becomes FontWeight.Companion.getMedium(). I am matching each letter field to its getter by position. That mapping is the one part where a mistake would change the visible look, so it needs a careful second check.

I could rename only the locals and leave the types as they are, or wrap the calls in helpers. Neither makes the code self-describing. Rewriting the surrounding calls such as e0.b_2.q, r1_2.a, x1_2.c, a6_2.b and the f1.i_2 setters is a much bigger job and risks changing the composer call sequence. So I keep every call, argument, flag value and the a0/p(true) pairing unchanged and only retype the locals and the style and weight lookups. The secondary text colour is the odd case. I switch from a cast-and-field read of `.s` to calling c1.n0_2.s on the result of composer.j(localColorScheme). I still need to confirm that this accessor exists with that signature and returns the same colour as the field did.

Ordering is the main risk. The setters are held in locals because the nested column reuses them in the same order: measure policy, locals, key, the node update step, then modifier. Retyping must not reorder anything or drop one of the two composer.p(true) closings. The weight check on the literal 1.0F stays as it is, and the coerceAtMost cap is kept. The changed/skip logic through composer.P is untouched.

The same pattern repeats in CacheStorageScreen, DetailLambda, ConnectContent and probably more row-building screens. They share these imports and the same setter sequence, so I am converting them together. That keeps one vocabulary across the settings UI. Some imports, such as Typography, end up sitting beside fully qualified uses. That is harmless but worth tidying later.

A test should render a sample download entry and check that the title uses the title-small style with medium weight and that the subtitle uses label medium with the theme's secondary colour. It should also check that the summary uses body small and the size uses label large, both in the colour-scheme colour, and that the text column takes the leftover width beside the size and button. A screenshot comparison against the current rendering would catch any style I mapped to the wrong getter.